The web overlay has three problems. Calling WebViewOverlay.ClosePage from Unity does nothing while the overlay is on screen, so the game cannot close its own page. If the page opens a second popup window after the first one has already loaded, the handoff into the prepared child view fails. If a page with no child view opens a window from script, with no link under the finger, the overlay tries to launch an external browser with no URL. ClosePage should close the visible overlay, every popup request should get a working view, and windows opened by script without a link should be ignored.

ClosePage takes UnityPlayer.currentActivity and finishes it only if it is a WebViewOverlayActivity. Unity's current activity probably stays the game's own activity even while the overlay is up, so that check never passes. I'll keep a static reference, sShownActivity, that onCreate sets and ClosePage reads. onDestroy clears it only if it still points at this instance, so an older overlay being destroyed after a newer one was created doesn't wipe the live reference. A static holding an Activity can leak, but clearing it in onDestroy limits that to the overlay's actual lifetime. The test asserts isFinishing after ClosePage.

With a child view, onCreateWindow always hands the same childPopupWebView to the transport. A WebView that has already navigated can't be the target of a new window, so the second popup breaks. I'll let the chrome client hold the current popup view in a field. When that view's copyBackForwardList has any entries, I'll build a fresh WebView and run configureWebView on it with null arguments, so it gets the same setup as the standard popup and no grandchild. I'll insert it at the old view's index in its parent with the old view's layout params, remove the old view and destroy it.

I'm choosing replacement over clearing history or reloading the old view, because the restriction is on reusing a view that has loaded a page. Swapping at the same index keeps the layout intact. Anything else that still holds a reference to the original childPopupWebView would be left pointing at a destroyed view, and that needs a look. The test pushes a history entry onto the popup and opens a second window. It checks that the transport now carries a view with empty history and that the view is shown.

In the branch without a child view, the URL comes from getHitTestResult().getExtra(). A window opened by script has no hit-test link, so the value is null and Uri.parse would fail. I'll return false when the URL is null, which tells WebView no window was made. The test sets an UNKNOWN_TYPE hit result with a null extra and asserts that onCreateWindow returns false and that no activity was started. The existing anchor-link case should still open externally.